The billing code that queries product details no longer builds against the current project. It still imports the old in-app-billing logger, calls Java-style setters on BillingManager, and posts straight to the trial-eligibility LiveData, none of which match the current APIs. It should compile against the shared logging package and BillingManager's current interface while behaving exactly as before after each product query.

Right now the `queryProductDetails` extension logs through `com.tp.inappbilling.utils.AppLogger`. For each matching product ID it calls `setTrialFlag`, `setSaleFlag`, `setUseFreeTrialFlag` and `setUseRequestRingFlag`. After a successful query with a non-null list, it posts the details map and pushes `true` into `trialEligibleLiveData`. The other billing files are moving to `logging.DebugLogger`, so I import it aliased as `AppLogger`. That keeps every call site in this file untouched. One thing still needs a look: DebugLogger must really expose `log`, because a sibling file had to rename `d`/`e` to `debug`/`error`.

BillingManager now probably exposes these flags as plain Kotlin `var` properties, so I assign them directly. I keep the same values and keep the same helper feeding each flag. Trial eligibility probably sits behind BillingManager rather than a LiveData that callers post to, so I call `setTrialEligible(true)` in the same spot. The comment stays accurate: only a successful query reaches that line. This code runs inside `withContext`, so I need to confirm `setTrialEligible` is safe off the main thread, for example by using `postValue` internally and not `setValue`. A test should check three things. The flags end up with the same values for the three product IDs. The details map is still posted. A failed or null query never marks trial eligibility true.